After a lucky draw is won, the winning dialog offers a "my prize" link, but tapping it does nothing. Players have no way to see the prizes they have won. Tapping the link should open a screen listing the user's drawn prizes. The list is fed by the backend's per-user draw log and comes in pages, so the next page loads as the user scrolls down. Each row should show the prize name, when it expires, and a use action. A player who just won should find that prize at the top of the list.

In IntegralDrawActivity the winning dialog's callback, onMyPrizeClick, is an empty method, so the link leads nowhere. The fix has two parts. The callback starts a new activity through an Intent. The new prize screen is built from pieces the project already has: BaseActivity, a RecyclerView with a LinearLayoutManager, LoadMoreScrollListener, and AssetsAdapter with its LoadMoreListener. I reuse AssetsAdapter instead of writing a new adapter, since it already handles added pages, an error state and a "last page" state.

Data comes from PDJMHttp.getByActiveList for the user's loginId and the current page. The response is read from data.luckDrawlogList into Gift objects. The first response creates the adapter. A later non-empty page is appended. An empty page, or isSuc being false, marks the list as finished. A network failure shows a toast and sets the adapter's error status, but only when the adapter already exists, because a failure on the first request comes before any adapter is made. The JSON parse error handling still needs checking. The layout activity_my_prize with rc_my_prize and the back button action_bar_iv_left also has to exist, and the test backend probably needs to serve this endpoint from the drawLog table.

In LuckyDrawTest I seed ten extra drawLog rows for user 1 and set prize 2's endTime to 2027-01-31. Then I draw, wait for the WinningDialog, and click tv_my_prize. The test should pin down several things. The started activity is MyPrizeActivity. The first page holds 11 rows. Row 0 is the fresh win, with texts "桔", "将于 2027-01-31 过期" and "使用". Bringing row 10 into view loads the next page, so the count becomes 12, and the name at row 10 is then "茶". That checks both the newest-first ordering and the paging.